The station map screen has several small bugs. On the LK map, searching or recentering on a location moves the "my position" marker to wherever the camera went, so the user appears to be at the search result. On AMap, a failed location fix still overwrites the city and saved coordinates with bad data. The location client keeps running after the screen closes. Switching cities can let stale station results from the previous city arrive. These should all behave correctly.

moveCameraTo animates the LK camera to the given point at zoom 9 and then calls updateCurrentMarker with that same point. When the target is a search centre, the own-position marker jumps there, which is wrong. The marker should stay at the user's position, so I pass defaultLatitude and defaultLongitude and leave the camera target alone. I also update the doc comment to match. The AMap branch adds no marker and stays as it is.

In the AMap location listener, onLocationChanged takes cityName, calls App.setLocation and calls updateMapView without looking at the result. AMapLocation signals a failure through a non-zero error code. In that case the city and coordinates are probably empty or zero, and writing them would corrupt app-wide state. An early return when getErrorCode() is not 0 keeps the last good values. In onDestroy, the AMap branch destroys amapView but never locationClient. I add locationClient.onDestroy() in that branch only, since the client is set up for AMap. The LK branch may need a similar look.

When the city changes, App.setCity runs and then the area list and stations reload. Any station request still in flight for the old city could land afterwards and overwrite the new list. Calling cancelLoadStations() right after setting the city and before loadCityOptions stops that. The comment about ordering still holds. Tests should pin down four things: the marker stays at the default position after moveCameraTo with other coordinates; an error-coded location leaves App's location unchanged; the client is destroyed with the activity; and a late response for the old city does not replace the new city's stations.